The fragments build their staggered grid with a bare number for the orientation, and a comment is the only thing saying that 1 means vertical. Readers must trust the comment or look up the constant. The grid setup should read as self-explanatory, with no behaviour change: two columns, vertical scrolling.

Right now FirstFragment creates its StaggeredGridLayoutManager with span count 2 and orientation 1, plus a two-line comment explaining that 1 means VERTICAL. The layout works, but the meaning sits in prose instead of in the call. If the comment and the argument ever drift apart, the code is what counts, and nothing checks the comment. Passing StaggeredGridLayoutManager.VERTICAL says the same thing in a form the compiler checks, so the comment becomes redundant and I can drop it. I'll keep the span count as the literal 2, since a column count reads clearly on its own.

The new form resolves to the same orientation, so RecyclerView layout and scrolling stay as they are. SecondFragment has the identical construction and a shorter comment and gets the same treatment. Other places that use the literal still need a look. No new test seems necessary. An existing UI check of two vertical columns would cover it if one exists.